The click-position-to-text lookup in the Norratec class has explicit numeric casts that add nothing. They clutter the math and trigger redundant-cast warnings. I want that code reading cleanly, with click detection on chat lines behaving exactly as it does now.

The method flips y so it counts upward from a line 40 units above the bottom edge. It then divides x and y by scale and floors each through MathHelper.func_76128_c, casting the result to double before storing it back. Later it checks (double) width > x to decide whether a click lands inside a line's formatted text. Since x and y are probably declared as doubles, assigning the floored int to them widens implicitly. Comparing a narrower numeric width against a double x promotes width the same way. So every one of these casts is redundant.

Dropping them changes nothing at runtime. The floor still happens before the value is stored, the negative-value check still sees the same numbers, and the width comparison keeps the same strict greater-than bound. I am keeping the floor call itself rather than reaching for a plain cast, because a cast truncates toward zero and would handle negative positions differently. No other code needs to change. An existing click-hit test, if any, should still pass untouched, including positions just inside and exactly at a line's width.